The adapters that show a user's avatar and name each read the user record through a different field or accessor, such as profileImage, photoFile, image, photoUrl or imageName for the picture, and getFullName, getName or displayName for the name. Every list should show the same picture and name for the same person, so all of them should read one canonical field and one accessor.

Right now the school post row fetches the author with AppUtils.fetchUser(username, false). When the result isn't null, it loads the avatar from MediaFiles.profileFolder using contactInfoFetchUser.profileImage and sets authorText from getFullName(). Other adapters reach the same kind of data through other members. ScheduleAdapter and MessageAdapter2 already use getDisplayName(), and the meeting, dashboard and multi-view adapters use their own variants. ContactInfo is being settled on imagePath for the picture file and getDisplayName() for the label. I'm doing the switch in every adapter at once, not keeping aliases, because leftover aliases would let the drift come back.

In this adapter I'm swapping in imagePath and getDisplayName(). The null check and the ThumbnailLoadCallback stay as they are. Whatever ContactInfo changes drop the old members still needs checking, so nothing else keeps referencing them. A test should pin down that a post whose author is known shows getDisplayName() as the author text and requests the imagePath file, and that an unknown author leaves the author text and thumbnail untouched.